Some local variable names in the activity that shows an animated GIF are terse and say nothing. The Uri built from the "gif" intent extra is one example. It should be renamed so readers can tell what it holds. This is part of a naming cleanup across several screens, and behaviour must not change.

In onCreate, when the intent has a "gif" extra, the activity builds a Uri from the extra's path. On Build.VERSION_CODES.N and later it goes through FileProvider.getUriForFile with the package name plus ".provider", and on older versions through Uri.fromFile. It then passes that Uri to gifView.setImageURI. The variable is called oUri, and it is unclear what the "o" stands for. I'll rename it to gifUri, which matches the extra it comes from and the view it feeds. The other screens in this cleanup get the same treatment, for example va becomes adapter and sourse/dist become source/destination.

This is a rename only. The version check, the provider authority, the catch block and its toast all stay exactly as they are. I'm deliberately not tidying the repeated getApplicationContext() calls here, so the change stays purely about naming. The variable is local to the try block, so no other code refers to it. Nothing new needs testing. A quick check that a GIF still loads from the intent extra is enough.